The random adapter backed by a java.util.Random currently extends our own RandomSource abstraction. Code that expects a standard Kotlin kotlin.random.Random cannot take it. It should be usable anywhere a Kotlin Random is accepted, so callers don't need a second abstraction or a wrapper.

Right now RandomSourceBase extends RandomSource. It overrides nextIntBits, which takes the upper numBits of getRandom().nextInt() through RandomBits.takeUpperBits. It also overrides nextIntBounded, which hands straight to getRandom().nextInt(bound). I could write a bridge from RandomSource to Kotlin's Random instead, but that adds one more layer per call site. Making the class a subclass of kotlin.random.Random is simpler. Kotlin's primitive is nextBits(bitCount), and its library has a takeUpperBits helper in RandomKt, so I rename the overrides to nextBits and nextInt(bound) and switch the helper call. The body of the method between the two renamed ones stays untouched, though I still need to check that its signature matches a Kotlin Random member.

The bound behaviour needs care. java.util.Random.nextInt(bound) throws IllegalArgumentException for zero or a negative bound, and the existing comment says so. Kotlin's contract for nonpositive bounds is probably the same kind of exception, but I should confirm that. Subclasses and callers that used RandomSource methods by their old names will need updating, and RandomSource and RandomBits may become unused. Tests should check that nextBits returns only the requested upper bits from a seeded Random. They should also check that nextInt(bound) stays within range and throws for a bound of 0.